On the contestants screen, rotating the device or leaving while the list is still loading causes trouble. The progress dialog outlives the screen, and the late answer is still applied to a fragment that is already gone. A view rebuilt while the fragment lives on also comes back blank, even though the contestants were already loaded. Both should behave sensibly.

Today onCreate fires a LoadContestants task and keeps no reference to it, so nothing can stop it later. The task owns a pDialog that probably shows while it runs. If the fragment is destroyed first, the dialog stays attached to a dead screen and the result still reaches the destroyed fragment. Separately, onCreateView builds a fresh RecyclerView each time but never reattaches contestantsAdap. A view recreated while the fragment instance survives, as on the back stack, shows nothing. The data is still sitting in contestantsList.

I'll store the task in a field. In onDestroy I'll cancel it with cancel(true) and dismiss its pDialog, then call super. Canceling keeps onPostExecute from running. In onCreateView I'll set contestantsAdap on the new RecyclerView when it is non-null. If it is null, the task's onPostExecute will probably attach it, so I won't create one early. Two things still need a look. First, whether pDialog is always initialized by the time onDestroy runs; dismissing a dialog that is not showing is harmless. Second, whether LoadContestants might run more than once. The events and videos feeds get the same treatment. A test should rotate mid-load and check that no dialog leaks and that no update reaches the dead fragment. It should also check that a rebuilt view shows the loaded contestants.